The view helpers in app.util3 and app.support are scattered top-level extension functions: setupTextWatcher, launchDelayed, startPulse and applyGradientText. Call sites depend on each of them separately, so the helpers are hard to find and maintain. The view helpers should be reachable from a single grouped utility instead, with callers updated and unchanged in behaviour.

EmailAssistantHandler imports setupTextWatcher from app.util3 as an extension. It calls it on activity.binding.etContent and passes the primaryColor resolved through getThemeAttrValue. Other screens follow the same pattern. TemplateDetailActivity does it for etSubject and etContent, and KnowledgeSourceDetailActivity for edtSourceLiveAlias. The related helpers launchDelayed, startPulse and applyGradientText are separate top-level functions spread across two packages. I'm collecting these view helpers into a ViewUtils object in app.util3, where each helper takes its view as an explicit first argument. I'm not keeping the extension form, because one object makes ownership clear and stops callers importing each function by name.

In this handler I swap the setupTextWatcher import for ViewUtils and turn the extension call into ViewUtils.setupTextWatcher(etContent, color). The color argument stays exactly as it was. Every other caller has to move at the same time, or the build breaks where an old extension import no longer resolves. A test should confirm that etContent still gets the same watcher and the same primaryColor value.